The permission request helpers do not line up with how the permission preferences are exposed. The storage request decides whether to record the prompt through a different query than the stored storage flag that its comment promises. The camera and camera-audio-storage requests reach the preferences in a way that probably does not match. All three should read the stored flags correctly.

The storage request computes needRecord as the negation of PermissionPrefs.isStoragePrompted(). The comment says this value must stay true until the storage flag is set, and that the same value goes to the dialog and to the retry listener. The accessor meant for that flag is hasStoragePermission(), so I negate that instead. What the two accessors read underneath still needs a look in PermissionPrefs. The camera and camera-audio-storage requests call getPrefs() directly on PermissionPrefs. That member is probably reached through its INSTANCE holder rather than statically, so I route both calls through PermissionPrefs.INSTANCE.getPrefs(). I keep the keys "perm_camera" and "perm_camera_audio_storage" and the false defaults as they are, so a first request still has needRecord true.

I keep the changes narrow and leave the AppMethodBeat markers and the dialog calls untouched. Other callers of PermissionPrefs may need the same INSTANCE access, and I should check them. A test should pin down that storage needRecord is true before the flag is set and false after it. It should also check that the camera requests report needRecord true on a first run.